In a contest game with immediate feedback, running out of time on a question does not show which options were right and wrong for that question. The colouring lands on the next question's list, or on nothing. The timed-out question should show its own right and wrong answers before the game moves on.

In the timer's finish handler, the code records the timeout as a wrong answer with score.add(false), then calls toNextScreen() at once. Only after that does the immediate-feedback loop walk the adapter and colour rows by getAccepted().equals("S"). The comment there even says the coloured rows belong to the list shown after the advance, or are null. Because the advance runs first, the feedback is painted on the wrong screen or lost.

The fix is to move toNextScreen() to the end of the handler, after the isImmediateFeedback block. Then the rows coloured are the timed-out question's own rows. The score entry and the saved selected option stay as they are. Advancing is still unconditional, so games without immediate feedback behave the same. A test should let the timer expire on an immediate-feedback question and check the colours of that question's options. The tap helper, which now searches every visible RecyclerView, probably helps with that check.